The running-downloads count reported by the download manager can drift from the real number of active downloads. The counter is bumped at the start of a download's background work, on the worker thread, and lowered when the task finishes, on the UI thread. Those unsynchronized updates can lose changes, so the UI may show a wrong count. The count should stay exact however the threads interleave.

Right now countInProcess is a plain int. In the Downloader task it is incremented at the top of doInBackground, which runs on a worker thread. It is decremented in onPostExecute and, for a task cancelled before it started, incremented in onCancelled. Both of those run on the UI thread. size() returns the field for any type other than SIZE_QUEUE, so callers read it from yet another context. A plain ++ or -- is a read-modify-write with no memory guarantees across threads. A worker's increment can race a UI decrement, and one update can be lost. Once lost, the count stays off permanently. Adding volatile would only fix visibility, not the lost updates. Synchronizing on the manager would work but adds locking for a single counter.

I'll make it an AtomicInteger and switch each change to incrementAndGet or decrementAndGet, with size() using get(). I'll also add a note to the field's comment that both threads touch it. The existing bookkeeping stays as it is: an unstarted cancelled task adds itself before onPostExecute subtracts, so it nets to zero. The count can still lag count, as its comment says. The running list is changed only in onPostExecute among the places I'm touching, but it probably deserves a separate look. A test should start many downloads with some cancelled before they begin, wait for completion, and check that size() for running returns zero.